When a device has no Bluetooth, starting a scan never answers the page, so the JavaScript caller waits forever. When Bluetooth is off, the scan starts before the user has agreed to turn it on. Connecting again leaves the old GATT connection open. Calls should fail cleanly, start only when ready, and hold one connection at a time.

Today the scan entry point checks an outer condition, probably whether an adapter exists. If the adapter is not enabled, it fires ACTION_REQUEST_ENABLE through startActivityForResult. After that block, startScan() runs every time. So with Bluetooth off, the scan starts at once, in parallel with the enable prompt. With no Bluetooth at all, startScan() runs against nothing, and callbackId never gets an answer. I will call startScan() directly only when the adapter is already enabled. When the outer check fails, I will answer with invokeErrJs(callbackId, "bluetooth not supported"). The path where the user enables Bluetooth then depends on the activity-result handler starting the scan. A cancelled prompt already reports "no permission for bluetooth", but I still need to check that the success case calls startScan.

For connect, bluetoothGatt is overwritten on each match, which leaks the earlier client. I will disconnect() and close() any existing GATT before calling connectGatt. A test should pin down the unsupported case: with ShadowBluetoothAdapter.setIsBluetoothSupported(false), startScan must return exactly hadesError with that message.